Several methods in CallbackContext put a JSON payload's string form into a local variable that is used exactly once, on the very next line, before handing it to response or event. The JSONArray and JSONObject overloads of success and callback should read as direct one-step calls, so the class is easier to scan. The messages sent must stay exactly as they are now.

Today the single-argument success overloads for JSONArray and JSONObject, and the callback overloads taking a plugin, an action and a JSONArray or JSONObject, each assign arr.toString() or obj.toString() to a local called text. That local is then passed straight to response or event along with the matching type constant and, for success, Constant.OK_STATUS. The local adds nothing. I'll pass the toString() result directly as the argument. The evaluation order and the values passed stay identical, so the response type, status and payload string are unchanged.

I'm leaving success(JSONArray, boolean disableReplacing) alone. Its text local probably feeds more than one use, depending on the flag, and it needs a closer look before touching. The odd helpers in this class, such as Getradf and the unused arithmetic, are outside this tidy-up. If arr or obj is null, the call still throws a NullPointerException at toString(), as before. A test should check that each overload calls response or event with the same type constant and the same exact JSON string as before.